The coroutine body that asks the interstitial view model to load an ad does not fit the standard Kotlin coroutine runtime. It extends its own base class, takes its own scope and continuation types, and orders the arguments of its `create` step the opposite way from the real suspend-lambda contract. It should build and run against the normal Kotlin coroutine types, like the other coroutine bodies in this package, so it can be launched as an ordinary suspend block.

Right now `ClearCacheSuspend` extends `suspend.SuspendLambda`, takes a `coroutines.Continuation`, and casts the scope to `async.CoroutineScope`. Its `create` takes the continuation first and the value second. The standard `SuspendLambda` declares `create(Object, Continuation)`, so with the real base class the `@Override` on the current signature would not match anything. In `invoke`, the scope is cast and both arguments are passed to `create` in that reversed order. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance and returns Unit, since the body never suspends. I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I am declaring it as `Function2<Object, Object, Object>` so the two-argument `invoke` is typed. I am also flipping `create` to (value, continuation) and updating the call in `invoke` to match.

I am not adding a local shim that keeps the reversed argument order. Mapping onto the real runtime is the point, and the sibling classes (`OpenShapesPageSuspend`, `FancyResultAction`, `UrlEncodeAction`, `ClearPlaceholderAction`) are getting the same treatment. The only captured state is `cache`, so `create` just passes it along, and the scope argument is still unused. A test should invoke the lambda with a scope and a continuation. It should check that the result is Unit and that the view model's load is triggered once, and that `create` builds a new instance holding the same view model.